The generated layout binding classes, DashboardHeaderBinding among them, implement a homegrown RootBinding interface and look up views through a local ViewFinder helper. The helper lives in different packages in different files (viewbinding in some, x4 in others), and its lookup method has different names and shapes (findChildViewById, findChildView, find). Code that expects the standard AndroidX view binding type therefore cannot take these classes, and keeping the helpers in step is a chore. Every binding class should use the standard AndroidX view binding interface and lookup, with no change in which views bind or when bind fails.

Right now DashboardHeaderBinding declares itself as implementing RootBinding, imported from a package named viewbinding, and its bind method fills each field by calling ViewFinder.findChildViewById(rootView, id). Each lookup sits inside the labelled missingId block. The block sets id first, then breaks out when the result is null, so the failure path after the block knows which ID was absent. The root LinearLayout is not looked up. It is cast straight from rootView into dashboardHeaderBottom. This lookup structure is fine. What is wrong is what the class depends on.

The problem is that the project carries its own copies of two small pieces that AndroidX already provides. Across the binding classes those copies have drifted apart. This file and LayoutHighLowPricesSettingsBinding import from viewbinding, while FragmentElectricityPricesBinding imports from x4. The lookup method is findChildViewById here, findChildView with an explicit cast in the high/low prices binding, and plain find in FragmentRemoveAccountBinding. None of these types is androidx.viewbinding.ViewBinding, so the classes cannot be passed to anything typed against the standard interface.

My plan is to make every binding implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I considered unifying the local helpers into one package instead, since the code already leans toward that name. That would still leave a private interface that nothing outside the project knows about, and it would keep a second copy of library code to maintain. The AndroidX method is generic over View, so the call sites in this file need no casts, just as they have none now. In the high/low prices file the existing casts are redundant after the switch but harmless, so I can leave them.

I have to check getRoot. ViewBinding requires a getRoot returning View. This class presumably already has a getRoot for RootBinding, likely returning the LinearLayout, which is a valid covariant override. I still need to confirm that it exists with that signature and is public. The same check applies to every other binding, including the NestedScrollView and ConstraintLayout roots. The bind logic itself does not change. The same IDs are looked up in the same order, and a null still breaks to the same failure path, so the first missing ID is still the one reported. Included layouts, such as priceLimitBlock being passed to LayoutHighLowPricesSettingsBinding.bind, should keep working as long as the nested binding is converted too.

Beyond the binding files, the module needs the androidx.viewbinding artifact on its compile classpath. I need to look at the build configuration to see whether it is already there. If not, enabling view binding or adding the dependency is required. After every binding stops importing RootBinding and ViewFinder from both viewbinding and x4, those helpers are probably dead code, but I should search for other users before deleting them. Any code typed against RootBinding, such as a base fragment or adapter, would also need to move to ViewBinding.

A test should inflate the dashboard header layout and bind it. It should assert that every field is non-null and that getRoot returns the inflated root. It should also assert that the binding is an instance of ViewBinding. A second test should bind a layout where one required ID is missing and check that bind throws and names that ID, so the missingId behaviour stays pinned. The same pattern should be repeated for at least one binding that previously used the x4 helper and one that used find.